The password reset request labels how the reset code is sent ("SMS" or "EMAIL") under the field `identificationType`. That name is misleading, because the value is the delivery channel and not a way of identifying the user. The field should be renamed to say what it means, for both the phone and email reset flows.

Right now `ResetPasswordPhoneUseCase` builds a `ResetPasswordRequest` with the user's `rut` and `identificationType = "SMS"`. It passes the optional captcha as `recaptchaToken` beside the body. The email use case does the same thing with "EMAIL". The value only picks the channel the reset is delivered through. The identification is the `rut`. So I'm renaming the request property to `deliveryMedium` rather than keeping the old name with a comment. The explanatory comments in both use cases need the same update so they don't drift.

The rename has to land in `ResetPasswordRequest` itself. Both use cases must change together or the build breaks. I still need to check whether the property carries a serialization name. If it doesn't, the JSON key sent to the backend changes too, and that has to match what the server expects. Tests should pin down that phone reset sends "SMS" and email sends "EMAIL" under the new field. They should also check that a null captcha is still passed through unchanged.